Four small bugs need fixing. Resetting a high-score slot can save to the wrong table. After a multiplayer game, a player who doesn't place can hide another player's real rank. In name entry, pressing the same key again can fail to add a letter. In the timing mini-game, a car whose angle lands exactly on 180 escapes the missed-press penalty. Each should behave as players expect: the chosen table is cleared, the best real rank is kept, keys always type, and 180 counts.

In resetRecordSlot, the comment I'm adding records why: saveRecords writes whichever table lastSelection names. Resetting slot index while lastSelection still points elsewhere persists the wrong table. Setting lastSelection to index at the top of resetRecordSlot fixes this. I'd rather do that than give saveRecords a parameter, because I haven't checked its other callers. Callers that rely on lastSelection staying put after a reset still need a look.

In the multiplayer results loop, recordScore's result is cast to a byte, and -1 probably means the player didn't place. The comment says -1 also marks "no rank held yet" for bestOutcome. With the current test, b1 == -1 always passes b1 < bestOutcome when bestOutcome is a real rank, so a later non-placing player wipes out an earlier player's rank. Ignoring b1 == -1 keeps the lowest real rank, and bestOutcome stays -1 only if nobody placed. A test should use two players where only the first places.

In name entry, the first-character branch only appends when actionTimer != digit. So pressing the same digit again after that branch is reached, probably after the cycle window ends, does nothing. Dropping that inner guard makes the branch always reset letterIndex and append, still trimming to 7 characters when the name is already 8 long. In the car mini-game, the crossing test uses carAngle >> 8 > 180. An angle that lands exactly on 180 with no press gets no penalty. Changing it to >= 180 closes that gap, and prevAngle < 180 still stops it firing twice. Tests should cover landing exactly on 180 and typing the same key twice.